Two places in Main launch StartWorkdayActivity as the end-of-day dialog by passing the bare number 2 under "dialogtypekey". Readers have to guess what 2 means, and the value can silently drift from what StartWorkdayActivity expects. The launches should reference the dialog type by its named meaning instead.

Main starts StartWorkdayActivity with request code 1101 in two spots. One is inside a longer flow whose comment says the end-of-day dialog returns as 1101. The other is an onClick handler that dismisses a dialog first. Both put the literal 2 into "dialogtypekey". That number only makes sense if you open StartWorkdayActivity and see how it reads the extra. Duplicating a magic value across call sites also invites mismatch if the activity ever renumbers its types.

I'll point both call sites at StartWorkdayActivity.DIALOG_END_TYPE so the meaning lives with the activity that interprets it. I probably need to confirm that constant exists there with value 2, and add it if it doesn't. Behavior should stay identical: same key, same request code, same activity. The key string "dialogtypekey" remains a literal; I'm leaving that alone for now. A test would check that the intent extra still equals the end-type value the activity handles.